The page indicator's circle colour is hard-coded as a hex string in the view. Instead it should come from the app's colour resources, like other themed colours, so the red accent can be changed or reused in one place without editing the view class.

Right now the constructor parses "#D95941" twice, once for the stroke paint and once for the fill paint. The same literal is repeated, and it lives outside the resource system. Any change to the accent colour means editing Java code, and the two copies can drift apart. I want the value to come from a colour resource, which probably already exists under a name like c_d95941. That still needs a check in the colors file, and I'll add it if it's missing. I'll read it once through getResources().getColor, store it in a local, and hand it to both paints so they share a single source.

The deprecated single-argument getColor is acceptable as long as it fits the project's min SDK. Once Color is no longer used, its import goes, and the app's R class gets imported. A check should confirm that both the stroke and fill paints still draw in the same colour as before.